The floor plan picker's item model now uses different fields: an id, a heading, an area with its label, four detail bullets, bedroom, bathroom and balcony counts, and a list of other rooms. The code that turns a project's floor plan into a picker item still fills the old fields, so it no longer builds. The conversion should fill the new fields so the picker shows each plan correctly. Each card should be headed by the plan's own label. Picking a plan should still fill the room counts and areas into the form.

Today toUiModel copies floorPlanId into the item and takes the image URL from the first image's ORIGINAL variant. It fills firstDetail through fourthDetail from the labels of the first four configuration entries. Balcony and Bathroom take the entry's value, and every other entry with a non-null label becomes a pill stored in amenities. The title argument goes into title. The area shown is chosen from super built-up, then built-up, then carpet, and goes into areaValue with a matching areaLabel. The item model now names these fields id, bullet1 to bullet4, balconies, bathrooms, area and otherRooms. It also separates heading from bedrooms, so every assignment here has to follow.

Most of the work is a rename with the same logic. I keep the entry index for the bullets, the entry key for the balcony, bathroom and pill split, and the isNullOrEmpty fallback for area. I'm not adding accessors under the old names, because the model is a plain set of properties and the picker reads the new ones. The one change in meaning is the heading. It should come from the floor plan's own label, and the title passed in by the caller fills bedrooms. That second part probably needs a look at the call sites, to confirm that the string they pass really is a bedroom count.

The edge cases stay as they are. Entries past the fourth still yield no bullet, but their labels can still become pills. With null images or no ORIGINAL variant, imageUrl stays null. Empty super built-up and built-up strings fall through to carpet, even when carpet is null, and areaLabel still says "Carpet Area". The converter never touches isSelected or other, so they keep their false defaults. Any other code that read the old field names, such as floorPlanId, title, amenities or areaValue, still needs updating.

A test should build a floor plan with a label, several configuration entries including Balcony and Bathroom, and a set of areas. It should check that heading equals the label and bedrooms equals the argument. It should check the bullets in entry order, and that balconies and bathrooms hold values while otherRooms leaves them out. It should also cover the area fallback when super built-up is empty and when both super and built-up are missing.